GroupChat sets up its fragment with a transaction type imported as `a.n.d.r` and calls whose names are unclear: `l()`, `b(...)` and `i()`. The screen should instead use the standard AndroidX fragment transaction API, so readers can see what the code does and it matches the rest of the project.

Right now GroupChat imports `a.n.d.r` and holds the result of `getSupportFragmentManager().l()` in a variable of that type. It then calls `b(IdRes.mallview, groupFragment)` and `i()` on it. From how they are used, these are probably begin-transaction, add and commit. The names say nothing to a reader, though. The same pattern shows up in AllGroupChat, MyGroupChat and AreaSelectActivity, and CollectFragment does the same thing with a pager adapter. So I'm treating this as one consistent rename across the project, not a one-off fix.

I'll import `androidx.fragment.app.FragmentTransaction` and call `beginTransaction()`, `add(IdRes.mallview, groupFragment)` and `commit()`. The order stays the same: `setShareData` still runs before the fragment is added, so the share text, path, image list and URL reach the fragment first. Behaviour should not change. A test should check that the GroupFragment gets added to the mallview container with its share data set. I still need to confirm that `IdRes.mallview` resolves and that nothing else in the file relies on the old type.